The unlock description screen is fragile. When the list of lock descriptions comes back empty, or a target's practice details are missing, the screen can crash. When the server answers with an error code that is not the logged-out case, the progress indicator keeps spinning and the user gets no message. The screen should survive empty or missing data, and it should dismiss the loading state and show the server's error message.

Right now the screen calls `mViewpage2.setOffscreenPageLimit(mLockDesBeens.size())` without checking the size. ViewPager2 rejects a limit of 0, so an empty `mLockDesBeens` probably throws. I'll set the limit only when the list has entries and leave the default otherwise. While building tabs, `practiceDetailBeens.size()` is read both in a log statement and in the `!= 0` check, so a null list crashes at the log line before the check ever runs. Both reads need a null guard. The log should print 0 for null, and the tab branch should be skipped.

In the network callback, the JSON handling only covers success and the token-expired path. The expired path clears the token and opens `OneLoginActivity`. Any other code falls through, so `ProgrssUtil` is never dismissed and nothing is shown. I'll add an else branch that dismisses the progress and shows `jsonObject.optString("msg")` with `ToastUtil.showCenterToast`. I'm using `optString` rather than `getString` so a missing "msg" gives an empty string instead of throwing. Tests should check three things: an empty description list opens without a crash, a null practice list adds no tab, and a non-success, non-expired code dismisses the progress and shows the message.